Several places still pass bare numeric literals where a named meaning exists: a transparent background colour, the result code returned when leaving the new-feature introduction, an "OK" result and a dialog type. Readers cannot tell what the numbers mean. The code should say what it means, with no change in behaviour.

In the new-feature introduction activity, the flip handler clears the pager background with 0x00000000. onBackPressed calls setResult(10) before super. The 0 is simply Color.TRANSPARENT. The 10 is the value the caller probably checks in MainActivity's result handling, so it should come from a constant there rather than a second literal that could drift. The comment mentions "Result 10", so it needs rewording to stay accurate once the number is gone. The constant in MainActivity must equal 10, or the caller stops recognising the back press. I still need to confirm that value and where it is read. Reusing a request-code name as a result code is unusual, but it matches what the caller probably compares.

The same cleanup applies to the Cordova plugin. There, -1 becomes Activity.RESULT_OK and the redundant Activity cast goes. The dialog type 2 gets a DialogFactory constant that must keep the value 2. A test should check that pressing back still delivers result code 10 and that the pager background stays fully transparent during the flip.